The order hall list in the receiver screen misbehaves in a few ways. When a later page comes back empty, the "暂无新订单" empty state covers orders that are already loaded, when it should simply stop loading more. When location fails or returns a zero coordinate, no request is sent at all, so the list never loads and the refresh indicator can stay on. The quick-order refresh event reloads whatever page is current instead of starting over. I want empty later pages to end paging, orders to load without a location fix, and that event to refresh from the first page.

Both result observers in this fragment handle an empty list the same way today: they call mMultiState.showCommonState with "暂无新订单" no matter which page came back. On page 0 that is right. On a later page it hides every row the user has already scrolled through, which is the wrong result for a normal end of data. I'll branch on mPageNum. If it is 0, I keep the empty state. Otherwise I call mAdapter.loadMoreModule.loadMoreEnd(), so the footer shows that there is nothing more and the loaded rows stay. This relies on mPageNum still holding the requested page when the result arrives. I need to confirm where it gets incremented, and that the increment doesn't happen before the observer runs.

For status 1, refreshData and the load-more path both start LocationManager.startLocation and only call getUserPushOrder when the location is non-null and both coordinates are nonzero. In every other case nothing is requested. The existing comment already admits that the refresh indicator is left to the view model, so lay_refresh probably keeps spinning and the list stays blank. Holding the request until a fix arrives would block users who deny permission or are indoors. So in both places I'll fall back to calling getUserPushOrder with null latitude and longitude. In refreshData I'll flatten the let into one explicit null-and-zero check so that the else branch is clear. I need to check that the view model's parameters accept nullable doubles and leave the coordinates out of the request when they are null. If they don't, that signature has to change as well.

The WORKER_QUICK_ORDER_LIST_REFRESH handler calls getOrderData without touching paging state. After a few pages that refetches one middle page and handles it as more data. A refresh event should mean starting over, so I'll set isRefresh = true and mPageNum = 0 before loading. The observers already clear isRefresh and scroll to the top on the first result after a refresh. I should still check how isRefresh decides between replacing and appending the adapter data, to be sure the old rows get replaced.

Tests should check four things. An empty page 0 shows the empty state. An empty later page keeps the existing items and ends load-more. A null location and a zero-coordinate location each still send exactly one request with null coordinates, in both refresh and load-more. The refresh event resets to page 0 and replaces the list instead of appending to it.